ReportHandler's null check on its AdSlotKey argument calls a helper whose package and method name, Intrinsics.o0OOO0Oo, are unclear. Across the codebase it should use the standard Kotlin null-parameter check instead, so readers can see at a glance that it is a not-null precondition.

Right now ReportHandler.accept casts its argument to AdSlotKey and passes it to Intrinsics.o0OOO0Oo from an unclear package, along with a decoded parameter-name string. The intent is plainly a not-null parameter check. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same argument shape: the value plus a name string. So I swap the import and the call, and I leave the StringDecoder argument untouched. I won't add a hand-written null check, because keeping the standard helper gives the same exception type and message format as the rest of the Kotlin-interop code.

The same helper, also referenced as o0OoO0o_2 elsewhere, shows up in many other classes, such as AdInfoHolder, Poller and HttpLogger. I'm switching those in the same sweep so that no caller is left on the unclear one. Settings2 still imports another class from that package, oO0ooO_2, so I can't drop the package entirely yet; that needs a separate look. A test should check that accept with null throws a NullPointerException naming the parameter, and that a non-null AdSlotKey still builds the report as before.